XLog.xobject repeats the array-versus-object dispatch that ObjParser already performs, so two places must agree on how things print. The logging surface is also wider than the library needs. Object formatting should live in one place, and error logging should take a plain message.

Right now xobject checks whether the object is an array. For one-dimensional arrays it calls ArrayParser.arrayToString, for deeper ones arrayToObject, and for anything else ObjParser.objectToString. ObjParser.objectToString begins with the same array branch, so xobject can hand every object straight to it and log at DEBUG. That also lets XLog drop its ArrayParser import.

I am also trimming surface elsewhere. e becomes a single-message method that passes null args to log, as xobject already does. Any callers of e that pass format arguments still need a look. ObjParser loses its Collection and Map listing. Collections and maps will then probably reach the hasOwnToString path and print through their own toString, not element by element through objectToString. Its class comment has to say so.

A test should pin down that xobject on a 1-D array, a 2-D array, null and a plain object logs exactly what objectToString returns.